The wallet response ignores the balance, currency and total_amount values the server sends, so screens cannot show them. Reading the user wallets also forces callers to cast each element. Both should be readable directly and with the right types.

The nested class that holds activeAmount maps only the keys it declares. Gson quietly drops everything else, so balance, currency and total_amount are lost when the response is parsed. I am adding them as String fields with @SerializedName and @Expose, plus plain getters, in the same style as the existing fields. total_amount arrives with the currency symbol in front, like "$12.5", so it cannot be parsed as a number. Keeping all three as strings avoids a parse failure and lets callers format them as they need. Each one is null when its key is missing.

getUserWallets returns a raw List, and its doc comment says callers must cast each element. I am changing the return type to List<UserWallet>. The field it returns probably already carries that type, but I need to confirm it. Existing casts still compile, so call sites can drop them later. It still returns null rather than an empty list when the key is absent, and I am keeping that note in the doc comment. Similar cleanups are happening in other response classes. A test should deserialize JSON that has the three keys and check each getter, check that a missing key gives null, and check that the user wallet elements come back typed as UserWallet.